Each press of the record button with the beep enabled creates a new ToneGenerator and never frees it. Repeated recordings leak native audio resources and can eventually stop the beep from playing or disrupt audio. The beep should keep working across many recordings without leaking.

Right now startRecording, when beepEnabled is set, constructs a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 and fires a 150 ms TONE_PROP_BEEP. The object is dropped right away and release() is never called. ToneGenerator holds a native audio track, so these pile up until garbage collection gets to them, if it ever does. The device may have a limited number of tracks, so heavy use can make construction fail. That RuntimeException is swallowed, and the beep just goes silent.

Releasing right after startTone would cut the tone short, because it plays asynchronously. So I'll keep a single lazily created generator in a field and reuse it for every beep. I'll release it and null the field in onDetachedFromWindow, which gives it a clear end of life. Because the field goes back to null, the view will rebuild the generator if it is reattached. Creation stays inside the existing try, so devices without tone support still fail quietly. A test should check that several startRecording calls create only one generator, and that detaching releases it.